The listener parameter in the peer-list iterator API is named peerListResultListener, but its type is FindPeerListener. That mismatch makes the interface and its SDK delegate implementation harder to read. The parameter should be named after its type, consistently in the interface and the implementation.

In SDKDelegatePeerListIterator, findPeers and peerIteratorNext each take a FindPeerListener called peerListResultListener. Each method passes it to delegate.inRoom and then calls onResult with the transport layer's result: findPeer(peerListIteratorOptions) in one case, peerIterNext(iteratorID, limit) in the other. The old name suggests some other listener type. Renaming the parameter to findPeerListener makes it match its type. This is a rename only: the calls to inRoom, onResult and the transport layer keep their arguments and order.

The IPeerListIterator interface declares the same parameter name, so I'll rename it there too and keep the override in step. Kotlin allows named arguments, so any caller that writes peerListResultListener = ... would stop compiling. I still need to search for such callers and update them. Positional callers are unaffected. There is no behaviour to test. A successful compile, plus the existing iterator tests still passing, is enough to confirm nothing changed.